Playback should use the shared smpan decoder factory and the new Connection2 shape instead of the old local DecoderFactory and DefaultPlayer, which the builder no longer provides. PlayRequestFactory still depends on the old types. Swapping the player for a user-agent-aware one must keep working.

Right now PlayRequestFactory takes a decoder.DecoderFactory and calls createPlayer with the UserAgentStringBuilder. applyUserAgent then rebuilds a Connection2 from content, format, player and metadata. PlayRequestBuilder is moving to DefaultAodMediaDecoderFactory, built from context and AvTransferFormat.Dash, and passes that instance here. So the constructor parameter type has to change to match, and the call becomes createDecoder. Connection2 has also changed shape. It is now built from key, supplier, the decoder and format, so the copy has to follow that order, or an argument can land in the wrong slot.

I'm keeping applyUserAgent's contract intact. Every field other than the player is copied unchanged. I'll update the KDoc so it names the fields that are actually carried over. A test should check that key, supplier and format come through identical to the input, and that only the decoder is replaced by one from createDecoder called with the given builder. Any other callers of the old DecoderFactory probably need a look too.